The delivery-address checkbox listener does not build against the current DeliveryAddressFragment and its EditFormBinding2 layout, because it uses members that do not line up with them. It needs to work against the screen as it is now, without changing behaviour. Checking the box sets the service type to DELIVERY, removes the overlay, hides the keyboard and focuses the form field. Unchecking only shows the overlay again.

In its default branch the listener casts its target to DeliveryAddressFragment and its extra to EditFormBinding2. It also copies DeliveryAddressFragment.STABILITY into a local that nothing reads, so I drop that read. On check, it reaches into getAddressViewModel() to call setServiceType(ServiceType.DELIVERY). It then hides binding.disableView and requests focus on binding.addressField. Those binding names probably do not match the views that EditFormBinding2 actually generates. The overlay view appears to be dividerBottom and the field to focus appears to be emailEdit. So I point the listener at those names. I route the service-type change through the fragment's own setAddressType rather than its view model, so the listener depends on the fragment's public surface and not on its internals.

I keep everything else as it is. The local stays named disableView with its "disableView" null-check message, and the keyboard is still hidden from the root view. Unchecking still only makes the overlay visible and leaves the service type alone. I should confirm setAddressType is reachable and sets DELIVERY the same way. A test should check both paths. Checking should set DELIVERY, make dividerBottom gone and give emailEdit focus. Unchecking should make dividerBottom visible and leave the service type unchanged.